The pager adapter in MemberInfoActivity, and in the other screens that use FragmentAdapter, is built with a bare literal 1 as its behavior argument. Nobody can tell from reading it which lifecycle mode the pages get. The call should state that intent clearly without changing how the screens behave.

In initFragment, MemberInfoActivity builds a FragmentAdapter over a single MemberInfoFragment and passes the number 1 as the second constructor argument. That argument is probably forwarded to FragmentPagerAdapter's behavior parameter. There, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed and the others stay started. Written as a magic number, it reads like a page count or a flag. The same pattern appears in HomeFragment and GiftRecordActivity, so I'll update all three together.

I'm replacing the literal with the named constant FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and importing it in each file. I'm not switching to BEHAVIOR_SET_USER_VISIBLE_HINT, because that would change how fragment lifecycles run. I also won't add a constant of my own in FragmentAdapter, because the framework already names this value.

Behavior should not change. A quick check is that MemberInfoFragment is still resumed when shown, and that the off-screen pages in the multi-page screens are not.